InfoCardView and its callers pass modifiers as app.layout.AlignmentHolder rather than Compose's real Modifier type. That makes them inconsistent with the rest of the UI and awkward to chain with standard modifiers such as clickable. The card view should accept and pass a standard Compose Modifier, matching the other composables.

InfoCardView in InfoScreens currently takes its modifier as app.layout.AlignmentHolder. Callers build it from a holder constant. The list content passes ClickableKt.clickable(AlignmentConstants.INSTANCE, …), and the dispatching lambda casts its argument to AlignmentHolder before calling. That wrapper is unclear and does not line up with Compose's Modifier. Elsewhere, SessionTitle, ChatInputBar and the dropdown spacing modifiers are moving to androidx.compose.ui.Modifier, so InfoCardView should follow for consistency. I would rather change the parameter type directly than add an adapter between the two types. An adapter would keep the inconsistency alive.

The signature change breaks every caller. In ResetDialogContent, case 6 must cast to androidx.compose.ui.Modifier. In InfoCardListContent, the clickable chain has to start from Modifier.Companion. Other callers probably need a look too. The non-null check on "modifier" stays as it is. A test should render an info card with a clickable Modifier and confirm the click handler fires, which pins down that the chained modifier still reaches the layout.